The red packet task screen carries some needless Kotlin that makes it harder to read. In the watch-video reward handler, the claim callback sits inside an extra `task.let { it... }` wrapper that adds nothing. The progress bar's completed state converts `targetAmount` to a double and back to an int before assigning it. I want this code simplified so it reads plainly, with the reward dialogs and the progress display behaving exactly as they do now.

In the opType 2 branch I already have a non-null `task`, because the `findViewById` lookup bails out with `?: return@setOnTaskItemClickListener`. Wrapping the call in `task.let` and going through `it` is just an extra level of nesting. So I'll call `task.receiveAward(viewModel.repo)` directly. The callback body stays the same: it returns on null data or a finishing activity, it pulls `firstAward?.content`, it shows `NoRewardDialog` when the content is "0.00", and otherwise it shows `RewardDialog` with `viewModel.watchVideoTask.value!!`. I'll only re-indent it. The `return@receiveAward` labels still refer to the same lambda, so I don't need to touch them.

In the else branch of the progress update, `max` is already `targetAmount`, and that is an int because `max` takes it directly. The round trip through `toDouble().toInt()` gives back the same value, so assigning `progress = targetAmount` keeps the bar full exactly as before. I'm leaving the `!!` on `watchVideoTask.value` alone because it is outside what I'm tidying here. A quick manual check should cover it. Claim a watch-video reward and confirm the zero-amount dialog and the normal dialog still appear. Then reach the target and confirm the progress bar is full and `tv_diff` is hidden. Similar small cleanups are going into neighbouring red packet files, but this file doesn't depend on them.